The "mine" page, along with the settings page and the home menu adapters, calls its libraries (XHttp, MaterialDialog, SuperTextView, Glide's RequestOptions, the bottom grid sheet and ActivityUtils) through one-letter method names such as a, b, c, d and e. Nobody can tell from reading the code what each call does, and the names probably do not line up with the methods the libraries expose. The calls should use the libraries' own named methods, and the project's own helpers should have clear names. What the screens do must not change: the same dialogs, menu rows, requests and error texts.

MineFragment fetches the user info and the menu list through XHttp, with a CallBackProxy that wraps a TipCallBack. On a successful user-info request it fills in the nickname and the membership label. On failure it runs the base handling and then shows 未登录 and 点击头像进行登录, and it hides btnText. For each menu entry it inflates a SuperTextView row and sets the title. It picks a click action by checking substrings of the URL in a fixed order (SBJL, LXKF, TCDL, SZ, ZXZH, Exit, shareFriend, otherwise a web page), and it loads the icon with Glide. Most library calls along the way go through a single-letter name, though the Glide with, load, apply and into chain does not. The same chain, .a, .b, .c, .d, .a, .e, builds both MaterialDialogs, and it tells the reader nothing about which string is the title and which is a button label.

The danger is the overloading. The same name a covers several different calls. On the dialog builder it sets the title and also the positive callback. On SuperTextView it sets the left string and also the click listener. On TipCallBack it is both the success handler and the error handler. With names like these it is easy to attach the wrong overload, or to mix up content and positiveText, without the compiler noticing, because the argument types sometimes match. So I am switching to the libraries' own names: get and execute, onSuccess and onError, setLeftString and setOnSuperTextViewClickListener, title, content, positiveText, negativeText, onPositive and show, placeholder and diskCacheStrategy, addItem, setOnSheetItemClickListener and build, and startActivity. I am not wrapping each library in local helper methods. That would add a layer over calls that are already plain library use, and it would not make the call sites any easier to read than the real names do.

The mapping has to follow the position and type of each call exactly. In the error handler, super.a(e) has to become super.onError(e). If it became anything else, the base tip handling would be skipped silently, or the call would end up on a different overload. For the disk cache, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, since that is how I read the current constant. This needs checking against the library, because choosing a different strategy would change caching without anyone noticing. The dialog strings have to land in the same slots: 退出登录 or 注销账号 as the title, the long warning as the content, 确定 as the positive button and 取消 as the negative one.

Nothing about the behaviour should move. The order of the substring checks stays as it is, including the quirk that SZ can match inside a longer URL. The logout keys, the finish() call, the share sheet tags 0 and 1 that onShareItemSelected depends on, and the null root passed to inflate all stay the same.

Two project-level names change as well. The BaseFragment hook for the title bar becomes createTitleBar. Every fragment that overrides it has to change at the same time, or the override stops matching and the base default applies instead. Utils.goWeb becomes openWebPage, so SettingsFragment and the other callers need updating. MyMenuListAdapter and MyMenuListHotAdapter use the same dialog and XHttp patterns and DensityUtils, which becomes dp2px, and they get the same treatment. I still need to search the remaining files for any other one-letter calls into these libraries.

As for testing, the build has to compile against the real library signatures, and that catches most of the mapping mistakes. On top of that, a test should check several things. The logout dialog shows the right title, content and button labels, and only the positive button clears the login keys. A failed user-info request still shows the logged-out texts after the base handling runs. Each menu row shows its title and starts the action that matches its URL key. The share sheet reports tags 0 and 1 for its two entries.